Several of the app's job test classes each carry their own private copy of the same small helpers. One types digits into the six-box verification code view. Another reads an input stream fully into bytes. The copies are identical or nearly so, and the profile and account tests both repeat the code-entry loop. New tests that need to enter a code end up pasting it again. Test authors want code entry available from the shared app driver like the other UI helpers, and the dead or duplicated copies gone from the individual test classes.

Right now ProfileJobsTest has a private static code(String digits) helper. It looks up the newest screen's vcv_code_view, sets the digits as text on every EditText child, and then calls idle(). The pay-password flow uses it for the wrong SMS code, the right one, the rejected 123456, and the mismatched and matching confirmations. AccountJobsTest has the same loop with fully qualified EditText names for its cancel-account flow. Both classes also keep a private readAll(InputStream). Nothing in ProfileJobsTest seems to call it, so it is probably dead there, and I still need to check whether AccountJobsTest uses it.

I'll move code entry into AppDriver as one public static helper, which I'm calling enterCode, next to click, type, view and idle. The test classes already reach those through static imports, so they pick up the new helper the same way. I'm choosing a name other than code to avoid a clash with local variables such as String code. In the pay-password test there is a local named code sitting right beside the helper calls, which makes it easy to misread. With the shared helper in place, ProfileJobsTest no longer needs its EditText import. I'll delete both readAll copies and confirm that no remaining call depends on them.

The shared version must behave exactly like the private copies. It targets the newest window's vcv_code_view, writes the whole digit string into each EditText child, and idles afterwards, so that toasts such as 验证码错误 and 支付密码不能重复、连续的数字 have time to appear. The existing tests pin this down. The pay-password test checks the wrong-code toast, the weak-password and mismatch toasts, and the stored payPassword of 135790. The account-cancellation test checks logout and the cancelled flag. If these still pass, the helper's behaviour is preserved.